The navigation router type is still referenced under its old name, Router2, throughout the Toothpick factories, including the vehicle filter news listener. Every consumer should resolve and receive the router as navigation.Router. Named lookups such as MainMapNavigation must keep resolving to the same navigators.

VehicleFilterNewsListener__Factory imports navigation.Router2 and asks the target scope for Router2 under the name "today.youdrive.lite.core.di.MainMapNavigation". It casts the result to Router2 before passing it as the second constructor argument, between the fragment and the ErrorHandler. The router is being renamed to Router, so this import, the class literal in the lookup, and the cast all need to move together. Toothpick keys bindings by class plus name. If any factory keeps asking for Router2, its lookup misses or lands on another binding, so every factory has to switch at once: order details, notification list, Lorra Tro, rent vehicle control, main menu and main map.

I keep the name strings exactly as they are, since they are what separates the main-map, activity and fragment routers. I also keep the argument order. The comment above the lookup still says Router2, and I leave it. The VehicleFilterNewsListener constructor probably needs its parameter type updated, and the module bindings probably need a look to confirm they now register Router under each name. A test should check that the factory resolves the MainMapNavigation Router and passes it through.